On every launch, the screen in class XX resets the download and AssetsBundles folder preferences to their default external directories. This is because the "my_first_time" preference is never cleared. The defaults should be stored only once, on first run, so that a folder the user picks later is kept.

Right now the block in XX reads "my_first_time" with a default of true and never writes it. On each create it resolves getExternalFilesDir("AssetsBundles") and getExternalFilesDir("downloads"), puts them into mxzone.assetsPath and mxzone.downloadPath, and saves them as "set_loc_path" and "set_loc_path2". The existing comment says this repeats until some other part stores false. The mainDM activity has the same pattern and needs the same treatment, so both places should end in the same stored state. I'll write false into "my_first_time" inside the block, right after the two path prefs are saved. I'm not adding a separate "paths set" check, because the flag already exists and its name marks it as a first-run switch.

One edge case is existing installs where the user has already changed a path. After this change, their next launch still runs the block once and overwrites it, and every launch after that leaves it alone. Whether mxzone's path fields get filled from prefs on later launches still needs a look, because the block no longer sets them. A test should check that a second create keeps a custom "set_loc_path" and that "my_first_time" reads false afterwards.